The home screen adapters do not agree with the shared image loader or with the sub-service screen. The service list asks for an image size under a name the loader does not use. Its intent keys for the service id, name and flag differ from the ones the function grid uses. The result is a failed build and extras that may not be read. The service list should use the same names as the other callers.

In HomeServiceAdapter the icon is loaded with ImageLoader.ImageType.CUSTOM, but the loader's enum is ImageSize, with SMALL, LARGE and CUSTOM. So that call needs to become ImageSize.CUSTOM. With CUSTOM the loader decodes to the view's own width and height when both are above zero. Otherwise it falls back to the screen size, so an icon that is not laid out yet still loads. The click path that opens SubServiceActivity puts extras under KEY_SERVICE_ID, KEY_SERVICE_NAME and KEY_SERVICE_TYPE. HomeFunctionAdapter is moving to EXTRA_SERVICE_ID, EXTRA_SERVICE_NAME and EXTRA_IS_HOME, so I use the same three here.

I keep the flag value "0" here, while HomeFunctionAdapter passes "1" under the same key. The old name, KEY_SERVICE_TYPE, suggested a type. What the flag means to SubServiceActivity still needs a look there, but the value itself does not change. The (Activity) context cast stays as it is. A test should check that the launched intent carries the id, name and "0" under the keys SubServiceActivity reads. Other callers of the old constant names probably need the same update.